Our HTTP data sources build the type information for decoding generic `GenericResponse<…>` bodies through a helper that lives in an unrelated ML Kit vision barcode package. That ties networking code to a barcode library's internal class. We want body decoding to rely only on Ktor's own type-info support. Decoding results and error handling should stay exactly as they are.

Right now the token fetcher, and the other data sources like it, call `n2_2.j(type.javaType, GenericResponse::class, type)`. `type` comes from `typeOf<GenericResponse<…>>()` or from a `KTypeProjection`-based builder. The result is passed to `call.body(...)` and then cast to the expected `GenericResponse`. The helper is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and it is unclear why decoding depends on it. It takes the same three arguments as Ktor's `typeInfoImpl(reifiedType, kClass, kType)` in `io.ktor.util.reflect`, so I can swap the call and the import one for one. I don't need to restructure each call site or move to the inline `typeInfo<T>()` form. Keeping explicit `typeOf` plus `javaType` also leaves the existing `ExperimentalStdlibApi` opt-ins untouched.

The same replacement is needed everywhere `n2_2` is imported. That includes `BaseDataSource`, which parses a nullable `GenericResponse<EmptyBody>?` and needs that nullability kept in the `KType`. The other imports from that package, such as `q1_2` and `j9_2`, probably need a separate look. A test should decode a success envelope and a failure envelope for one or more endpoints. It should check that `responseData` deserializes with its generic argument intact and that failures still throw with their code and status.